Starting playback on a track goes through a method called startPlayback2, while its own log line already reports "startPlayback() is called". The stray "2" makes the API confusing and the logs misleading. The method should be named startPlayback, and the loop engine should call it by that name.

In LoopEngine, two places start a track's playback. One is when a track's status is set to 5 and notifyTrackEvent has run. The other is in the pause-toggle loop, when toPause is false and the track status is 2. Both call startPlayback2() on the track, as tracks[tracknr] and tracks[i]. In TrackPlayer the method is declared as startPlayback2, but its Log.i message says "startPlayback() is called". The name and the log disagree, and the "2" suffix carries no meaning I can point to. It probably echoes the PlaybackListener2 interface name.

I am renaming the method in TrackPlayer and updating both call sites here. I could add a startPlayback wrapper that delegates to the old method, but that keeps two names for one action. Before the rename I still need to check for any other caller of startPlayback2, and for an existing startPlayback with the same no-argument signature, since that would clash. A test should confirm that both engine paths still start playback.